The logger fields on our ad presenters carry arbitrary numbered names: `LOG4` in the feeds presenter, `LOG5` in the feeds video presenter, `LOG3` in the base presenter and `LOG8` in the view presenter. The numbers mean nothing. They make the classes look inconsistent and make it harder to copy a logging line from one presenter to another or to search for logging calls. Every presenter should name its logger the same plain way. Nothing else should change: each class should keep logging under its current tag, at the same levels, with the same messages.

Today `FeedsAdPresenter` declares a public static final `Logger` called `LOG4`, created with the tag "FeedsAdPresenter". It uses it for every debug line: the constructor, `destroy`, `setProviderCallback`, the anonymous `AdBannerListener` callbacks (loaded, impression, failed to load, clicked), `loadProvider`, and the unrecognized-provider branch before showing. Its siblings follow the same pattern under `LOG5`, `LOG3` and `LOG8`. The suffixes look like leftovers of some numbering scheme and say nothing about the class. I am renaming each of them to plain `LOG`, which is the conventional name and makes the presenters read alike.

The subtle part is that `FeedsAdPresenter` extends `BaseAdPresenter`, which after the rename also has a public static `LOG`, created with `Logger.buildTag("")`. A static field with the same name in the subclass hides the inherited one. Inside `FeedsAdPresenter`, an unqualified `LOG` resolves to its own "FeedsAdPresenter" logger, so the output tag stays the same. Inherited methods in `BaseAdPresenter`, such as `isLoaded` and `showAd`, keep using the base logger as they do now. I could drop the subclass field and rely on the inherited one, but that would change the tag these lines log under. I could also give each field a descriptive distinct name, but that reintroduces the variety I am trying to remove. Hiding is acceptable here because both fields are static and hold the same type.

One case needs a check. The logging calls inside the anonymous `AdBannerListener` resolve `LOG` by searching the anonymous class's own members first, including anything inherited from `AdBannerListener`, and only then the enclosing class. If that interface, or `AdInterstitialListener` for the video presenter, declares a constant named `LOG`, those callbacks would silently pick it up. With `LOG4` that collision was unlikely. I will check both listener types before settling on the name. The same concern applies to any helper or inner class in the other presenters.

Because the fields are public, outside code may refer to `FeedsAdPresenter.LOG4` or to the other numbered names, for example from subclasses, tests or utility classes. I will search the whole project for `LOG3`, `LOG4`, `LOG5` and `LOG8` and update every reference. This applies equally to the presenters not covered here that are probably part of the same cleanup. The remaining part of the feeds video presenter, including its `showAd` branch, needs the same treatment so that no stray `LOG5` reference is left to break the build.

For verification, the main check is that everything compiles with no remaining numbered references. Beyond that, a useful test would construct a `FeedsAdPresenter` with a captured or mocked logger sink. It would trigger a few paths, such as passing a non-`FeedsAdProvider` to `loadProvider` and firing the banner listener callbacks, and assert two things. First, the messages still come out under the "FeedsAdPresenter" tag. Second, the base class's `isLoaded` and `showAd` messages still come out under the base tag. That pins down that the static hiding behaves as intended and that no message text or level changed.